The callback that binds the cleaner service when the screen's preliminary work is done has a vague method name and passes a bare number as the bind flag, explained only by a comment. It should follow the callback interface's clearer naming and show the flag by name, without changing behaviour.

Today CleanBindServiceCallback implements CoolerCallback through onFinish. That method binds CleanerService with the activity's serviceConnection and passes the literal 1. A comment explains that 1 is Context.BIND_AUTO_CREATE. The callback contract now names the hook onScanFinished, and the new BoostHelper calls serviceCallback.onScanFinished() once its boost ends. So this class has to rename its override to match, or it stops compiling against the interface. Other implementers of CoolerCallback probably need the same rename, and I still need to check them. While I'm in here, I'll pass Context.BIND_AUTO_CREATE directly and drop the comment. The value, intent and connection stay the same, so binding behaves exactly as before.

A test should pin down two things. First, when the callback fires, the activity binds an intent targeting CleanerService with its serviceConnection and the BIND_AUTO_CREATE flag. Second, a BoostHelper that finishes its boost with this callback set triggers that bind.